When a bill is closed from one of the bill screens, only the dine-in view is refreshed, so the list for that bill's own type (delivery, take-away, reservation or cash-and-carry) keeps showing stale entries until something else reloads it. The POS entry panel already refreshes both after saving. Leaving a bill screen should do the same, with one shared rule for which lists get refreshed.

In POSEntryPanel, after saving and calling back(), the code reads the bill type from hostInfo and publishes RefreshDineInEvent. Then, depending on "DL", "TA", "RS" or "CC", it also publishes the matching delivery, take-away, reservation or cash-and-carry refresh event. BillScreen, when it returns to the dine-in view, publishes only RefreshDineInEvent, so the type-specific list is never told to reload. I could copy the if/else chain into BillScreen, but then two places must be kept in step whenever a type is added. Instead I'll move the chain into a static refresh(String billType) on BillTypePublisher, which already publishes bill-type events. Both callers will use it, and the event imports move there.

In BillScreen, hostInfo or its bill info may be null at that point, so I pass null in that case. Because every comparison is written as "DL".equals(billType), a null type still publishes RefreshDineInEvent and nothing else, which matches today's BillScreen behaviour. A test should check that each of the four codes publishes dine-in plus exactly its matching event, and that null or an unknown code publishes only the dine-in refresh.